Several lookup methods in the Ab25 DAO open a Hibernate session and never close it. Each call to the name lookup, the next-code search, the last-chapa query, the chapa check and the main-asset lookup leaves a session behind. Under normal use these pile up, holding connections until the pool runs out or the database refuses new ones. Every session these methods open should be released when the method finishes, whether the query succeeds, returns early or fails. The existing error messages and return values must stay the same.

Today each of these read methods declares `Session session = openSession()` inside its `try`, runs a single HQL query built with `getWherePadrao`, returns the result, and wraps any exception in a `BancoDadosException` with its own message. None of them has a `finally`, and the session variable lives only inside the `try`. So nothing ever closes it. `findNomeByCodigo`, the `MAX(ab25codigo)` next-code lookup, `findLastChapa`, the `COUNT(ab25chapa)` check and `findBemPrincipal` all leak one session per call. The void method further down that takes a `codigo` opens its session before its `try`, so it has the same shape of problem.

The cause is simply where the variable is scoped. A `finally` block cannot see a local declared inside the `try`. My fix is to declare `session` as null before each `try`, assign `openSession()` inside it, and add a `finally` that calls `RootDAO.closeSession(session)`. I could use try-with-resources instead, but that only works if the project's `Session` type implements `AutoCloseable`, and I haven't checked that. The code around these methods also leans on `RootDAO`'s helpers, so `closeSession` keeps this file consistent with that style. I could also move everything into a shared helper that runs a query and closes the session, but these methods differ in parameters and result handling, so that would be a wider refactor than a leak fix calls for.

Null handling is the main edge case. In `findNomeByCodigo` the `codigo == null` early return sits inside the `try`, so the `finally` runs with `session` still null. The same happens if `openSession()` itself throws. So `RootDAO.closeSession` has to tolerate a null argument. I believe it does, but I need to look. Methods that check for null before the `try` never reach the `finally`, which is fine. The exception messages and the wrapping in `BancoDadosException` stay as they are. Closing in `finally` happens after the return value has been computed, so results are unaffected. One thing to check: the HQL returns scalars, like a name, a max code, a count and a code. Closing the session should not invalidate them the way it could with lazy entity proxies.

For the void method that takes `codigo`, I'm changing the declaration to start at null. That means the `openSession()` call has to move inside its `try` and the method needs the same `finally` close. I need to read the rest of that method to make sure the session is assigned before use and isn't already closed somewhere else, so it isn't closed twice. I should also scan the rest of the DAO and its base class for other methods with the same pattern.

A test should call each of these methods repeatedly, say more times than the pool size, and assert they keep working without exhausting connections. It should also check that the open-session count returns to its baseline after both successful calls and calls whose query fails. It should cover `findNomeByCodigo(null)` too, confirming it returns null and nothing breaks in the close path.